The ad SDK logs through RtLog with two naming styles: long names like `info` and `warn` in the load, render and splash paths, while the logger is meant to be called by its short Android-style names `i` and `w`. The load-lifecycle logging in AdsLoader should use the same short calls as the rest of the SDK. That makes the call sites consistent, and they keep working once only the short names remain on the logger.

In AdsLoader, three lifecycle points log through `RtLog.info`: load start, load success and load failure. Each call sits behind `RtLog.isRtLogActive()`. The messages carry the tag, slotId, the list size on success and `error.toString()` on failure. Other classes in the same sweep (SingleAdLoader, BaseNativeRenderAd, BaseSplashAd, ProxyAdRequestHandler) are moving from `info`/`warn` to `i`/`w`. So this file has to follow, or it will break or stay inconsistent if the long names are dropped.

The fix is purely a rename. I keep the level the same, so `info` becomes `i` and never `w`. I leave the message text, the `isRtLogActive()` guard and the threading untouched. Anything that parses these log strings sees identical output. I still need to check that `RtLog.i` has the same signature and level as `info`, and to grep for any `info`/`warn` callers left elsewhere. A test could enable RtLog, run a successful load and a failed load, and assert that the expected "Ad.load.start", "Ad.load.success" and "Ad.load.failed" messages appear at info level.